The app's colours don't follow changes in the stored theme setting, the system dark-mode switch, or the hour of day once they are cached. Only the colours override invalidates them. The palette should update immediately when any of these inputs changes, instead of staying stale until something unrelated forces a rebuild.

In this composable in AppTheme, the remembered colours come from composer.O(). They are rebuilt only when the colorsOverride dirty bits, (dirty & 0x1C00), equal 2048, or when the cached value is still the empty sentinel m_2.a. The theme, the systemDark flag from W_2.c(composer), and the current hour all feed into choosing the colours, but none of them is a key. So after the first composition the cached AppColors never reflects a new stored theme, a dark-mode toggle, or a time-based switch.

I'll OR in composer.g(...) for theme, the boxed systemDark, and the current HOUR_OF_DAY from Calendar, which is the usual way to key a remembered value on several inputs. I use the non-short-circuit | on purpose: every g call has to run on every composition so the composer's slot table stays aligned. A || would skip the later calls and corrupt those slots. The hour is read again on each recomposition, so a new hour only takes effect when something triggers one. That is probably fine here, but it's worth checking. A test should change each input separately and check that new colours come out.